The bonus dialog, like the other bonus and free-coins dialogs, calls logging and event-bus methods by names that are unclear single letters, such as Timber.a, Timber.b and EvbeVia.BUS.d. These do not correspond to the public Timber or event-bus methods the rest of the code expects. This makes the code hard to read and keeps it from building against those libraries. Timber.b is also used both for error reports and for plain progress messages. Each call should use the proper named method at a sensible log level, and posting the recurring-ride event should clearly read as a post.

Right now BonusesDialogFragment logs through Timber.a and Timber.b, and in the "bonus_post_recurring_ride" branch it sends OnBonusPopUpPostRideEvent through EvbeVia.BUS.d before dismissing. The neighbouring dialogs, GetMoreCoinsDialogFragment, GetFreeKarmaDialogFragment and AngelPostForFreeDialogFragment, follow the same pattern. They call EvbeVia.BUS.a and EvbeVia.BUS.c in onStart and onStop. The subscribers use @Subscribe(threadMode = ThreadMode.MAIN), so the bus is probably the standard one with register, unregister and post. Timber's public API is v, d, i, w, e and wtf. None of the single-letter names say what they do, and they are unlikely to resolve against those libraries, so I am moving every call site to the real named methods.

The bus calls map cleanly by position in the lifecycle. The call in onStart is register, the one in onStop is unregister, and the one that hands an event object over and then dismisses is post. In this file only the recurring-ride branch touches the bus, and it becomes EvbeVia.BUS.post(new OnBonusPopUpPostRideEvent()). The dismiss() after it stays where it is.

Logging needs more care because I cannot swap one letter for one level across the board. Timber.a is used for routine trace messages: dialog opened, which bonus was clicked, "adding bonus to user", the Facebook share success and cancel, and the share counter, and also for the two "Error:" messages about the posts-to-boost request. Those become Timber.d. Timber.b is used in two different ways. When its first argument is a Throwable, as in onGetUserBonusesFailure and the Facebook onShareError callback, it reports a failure, so those become Timber.e with the throwable kept as the first argument. When it takes only a format string, as in every onActivityResult message, it records a returning flow, and Timber.i fits that. Collapsing b into a single level would either bury real errors at info level or flag ordinary activity results as errors, so I decide per call from its arguments. The format strings and arguments themselves stay the same.

Two edge cases need checking. In onActivityResult the 9154 branch reads data.getIntExtra only when resultCode is Activity.RESULT_OK, and I leave that guard alone. In the click switch, the case labels and the actions they trigger are unchanged: shareVideo, inviteFriends, ShareUtil.rateApp, ShareUtil.likeOnFacebook, the MissingPhoneActivity launch with 1274 and so on. Only the logging call next to each action changes. This file already uses ShareUtil.rateApp and ShareUtil.likeOnFacebook.

The same treatment has to go into the other dialogs. There BUS.a and BUS.c become register and unregister. Their Timber calls get the same d, i and e split. Their ShareUtil calls, currently openAppRating, openPlayStoreForRating, rateOnGooglePlay and openFacebookPage, need to line up on rateApp and likeOnFacebook, so every dialog calls ShareUtil the same way. Other files use the same letter-named methods as well, so I will search the whole project for remaining Timber.a, Timber.b and BUS.a/c/d calls rather than trusting a list.

The main check is that the module compiles once every call site names a real method. Beyond that, a test should pin down that choosing "bonus_post_recurring_ride" posts exactly one OnBonusPopUpPostRideEvent and then dismisses the dialog. It should also confirm that a subscriber registered in onStart receives events and stops receiving them after onStop. For logging, a planted test Timber tree can assert that the failure callbacks log at error priority with the throwable attached, and that the onActivityResult messages log at info.